Several view models and an activity import app.entity.InstallationData under the alias ProductDetails2. The alias hides the real type, reads like a second product-details class, and makes searching for usages harder. Code should refer to InstallationData by its real name, with behaviour unchanged.

In UnInstallationVM the import renames app.entity.InstallationData to ProductDetails2, and productDetails is declared as MutableLiveData<ProductDetails2?>. The same alias appears in ServiceRequestVM, ReInstallationActivityVIewModel, AddProductsActivityVM and the uninstallation activity, which holds userDetails. It is unclear why the alias exists. The "2" suffix suggests a variant of some other ProductDetails type, but these files import only InstallationData under it. That misleads readers and breaks "find usages" on the real name.

I'll drop the alias from the import and use InstallationData in each declaration. Nullability stays as it is in each file: nullable in UnInstallationVM and ServiceRequestVM, non-null in ReInstallationActivityVIewModel. This is type-identical, so observers and callers need no change. I still need to check that InstallationData doesn't clash with another imported or same-package name in these files, and that no other file keeps the alias. There is no behaviour to test. A clean compile is the check.